The community API service (notes and comments) only accepts a `HashMap` as the request body. Some methods want `HashMap<String, Any>` and others `HashMap<String, Any?>`. Callers can't pass an ordinary read-only map such as one built with `mapOf`. Depending on the endpoint, they also can't include a nullable value without first copying into a mutable `HashMap` or adding casts. I want every body parameter in this service to accept any map of string keys to possibly-null values. Retrofit must still build the calls at runtime. This should also match the sports, message, reservation and mine services, which are being aligned the same way.

Today every `@Body` parameter in `CommunityApiService` is declared as a concrete `HashMap`. The value type is inconsistent. `queryNoteList` and `queryMyselfNoteList` take `HashMap<String, Any?>`. The video feed, comment, like, cancel-like, publish and delete calls take `HashMap<String, Any>`. A caller that builds its parameters with `mapOf` gets a `Map`, not a `HashMap`, and has to convert. A caller that has an optional field has to strip nulls or cast, but only for some endpoints. The body is just serialized by the converter, so nothing in Retrofit needs the concrete `HashMap` type. The narrow declaration only pushes friction onto call sites.

The obvious fix is to widen each parameter to `Map<String, Any?>`. That alone would probably break at runtime. Kotlin's `Map` has a covariant value parameter and `Any` is not final, so the compiler emits the Java signature with a wildcard, something like `Map<String, ? extends Object>`. Retrofit inspects parameter types reflectively and, as far as I know, refuses types containing wildcards when it builds the service method. The failure would only show on the first call, not at compile time.

Suppressing wildcards keeps the signature as a plain `Map<String, Object>`. I'll put `@JvmSuppressWildcards` on the interface rather than on each parameter. That covers every current and future method in the service at once. It is also the same shape the other service interfaces are taking, so the codebase stays uniform. Keeping `HashMap` and just fixing the value types would remove the null inconsistency, but it would still force callers to allocate a mutable map.

Existing callers that pass a `HashMap` still compile, because a `HashMap` is a `Map`. Endpoints that previously required non-null values now accept nulls. Whether a null entry reaches the server as an explicit `null` or is dropped depends on how the JSON converter is configured, which I should confirm. The `@Query`-style parameters elsewhere in this interface aren't touched. Call sites across the project that declared explicit `HashMap<String, Any>` locals still work, but I should grep for casts that existed only to satisfy these signatures.

A test should build the real Retrofit instance with the project's converter against a mock server. It should call a couple of these methods, for example `queryNoteCommentList` and `publishNote`, passing an immutable `mapOf` that includes a null value. It should then assert two things. First, no wildcard-related exception is thrown when the service method is created. Second, the request body is the expected JSON. That pins down both the annotation and the widened type.